The nav-handler factories, ConfigHandlerFactory among them, are typed against the opaque yq0.e_2 and yq0.j_2 interfaces. No one can tell what contract they follow. They should be expressed through Dagger's standard factory and provider contracts, so the DI wiring reads clearly and stays consistent across modules.

ConfigHandlerFactory implements yq0.e_2<TitledNavHandler> and holds a yq0.j_2<NavigationHelper2>. get() calls serviceProvider.get() and passes the result to newInstance, so every call builds a new TitledNavHandler. The same unclear pair appears in the sibling factories as well: LinkHandlerFactory, SessionHandlerFactory, FragmentLaunchHandlerFactory, the checkout factories, and OrderServiceFactory, which also calls i_2.d for its null check. From how they are used, e_2 and j_2 probably play the Factory and Provider roles. I'm moving all of them to dagger.internal.Factory and dagger.internal.Provider. Patching only this class would leave the codebase half on each contract.

This file uses fully qualified names inline, so I keep that style and don't touch the imports. Behaviour stays as it is: the provider is still resolved lazily on each get(). The create(...) signature changes, though, so I still need to check that every caller now passes a dagger Provider. A compile-level check is enough to pin this down, plus a test that get() returns a fresh handler each time.